When the cleaning animation on the space debris screen finishes, nothing happens: the debris entries stay listed. The listener meant to react to the animation's end is an empty stub. It should remove the debris entries once the animation completes, so the screen reflects the clean.

Right now AnimEndListener implements an AnimationCallback interface. Its constructor takes the SpaceDebrisActivity but discards it, and onAnimationEnd(AnimationEvent) has an empty body. Even if something calls it, the end of the animation triggers no work, and the listener has no way to reach the activity. I'll make it extend Android's AnimatorListenerAdapter so it can be attached directly to an Animator, keep the activity in a field, and override onAnimationEnd(Animator) to call activity.deleteEntries(). The adapter is better than the full Animator.AnimatorListener interface because I only care about the end event.

The activity still needs a deleteEntries method, and the place that builds the cleaning animation probably needs to attach this listener with addListener; both need a look. onAnimationEnd also fires after cancel, so a cancelled animation would still delete entries. I should check whether that is acceptable. A test should run the animator to completion and check that the activity's entries are gone.